When a row's holder is reused while scrolling the direct-apply config list, the like count and like state can show another row's values or flicker. Every bind leaves a new live listener on the likes data attached, and these build up. Each row should show only its own post's likes, and binding should not keep piling up listeners.

The `ConfigViewholder` inside `DirectApplyConfig` holds `layout`, `like` and `liked`, but nothing about the Firebase listener its binding code attaches. Binding that calls `addValueEventListener` on the "likes" reference adds a permanent listener on every bind. When the holder is recycled for another post, the old listener still fires and writes into the same views. That gives stale counts and a growing number of listeners.

I'll give the holder a `ValueEventListener likesListener` field, matching what `ConfigAdapter` and `ConfigAdapterUri` now do. The bind code can then remove the previous listener before storing the one `addValueEventListener` returns. A single-value read would avoid the pile-up, but it would lose live count updates. A view tag would work too, but a typed field is clearer and matches the sibling adapters. On the first bind the field is null, so removal must be skipped. Removal also has to use the same reference the listener was added on. The bind code in subclasses that uses this holder still needs a look so they actually use the field. A test should bind one holder to two positions, then check that one listener stays active and the count text follows the second post only.